Several callback classes, MirotorAppStateAction among them, implement Function0 with no type argument, and their invoke() returns a bare Object. Callers therefore get untyped results and have to cast. These callbacks should state plainly that they return Unit, so the compiler checks how they are used.

MirotorAppStateAction switches on variant to change the shared MirotorAppState. Variant 0 dismisses the login sheet, 1 hides the account sheet, 2 and 3 clear the price and general alerts, and any other value opens the Market tab. It implements the raw Function0, so invoke() is declared to return Object. That hides the fact that it only performs side effects. Anything passing it where a () -> Unit is expected gets no type checking.

I want to parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit. Each branch probably already returns Unit.INSTANCE; I should check that, because a branch returning anything else will stop compiling. I prefer this over a cast at each call site because it fixes the type once, at the declaration. The same treatment goes to the sibling navigators, WalletTabNavigator and TradeRouteNavigationAction. I should also look for callers that cast invoke()'s result, since those casts become unnecessary. A test should run each variant, including an out-of-range one, and check the resulting state changes and the Unit return.